The onboarding plan test closes the personalized-plan screen and checks what the diary shows afterwards. The diary then schedules a widget prompt 1.6 s later, and Robolectric's default frame handling does not draw frames as a device would. The test should see the diary and its delayed prompt as a user would, and it should not leave shared screen state behind for later tests.

Today the test clicks the common_close button, calls Screens.settle(), and reads Screens.texts(activity) to check the diary. Robolectric's choreographer by default runs frame callbacks without pausing, so frames are not drawn the way a device draws them. The widget prompt posted 1.6 s after the diary opens may then appear at the wrong moment or be missed, and the assertions after settle become unreliable. I plan to call ShadowChoreographer.setPaused(true) just before the close click. That way frames advance only with the looper clock, and settle, which probably advances time, draws them in order. I keep the earlier assertions on the plan screen unchanged so that only the diary step runs under the new frame handling.

Pausing the choreographer is global state, and Screens probably holds onto the activity or its own state. So the finally block should call Screens.close() after servers.stop(). That cleanup also runs when an assertion fails, which keeps later tests isolated. I still need to check that Screens.close() resets the paused choreographer, or else reset it here as well. The test should pin down that the diary texts, including the prompt, are present after settle.